When a collage row is scrolled out and rebound to another saved collage, the thumbnail load started for the row's old collage can finish after the new one. That overwrites the row with the wrong picture and landscape/portrait tag. A recycled row should show only the thumbnail and orientation of the collage it is currently bound to.

Right now `CollageThumbnailTask` holds the `CollageViewHolder` and, in its completion path, sets the bitmap and the itemView's "L"/"P" tag whenever the bitmap is non-null. Nothing records which task is current for a holder. So when a holder is bound twice and the earlier load ends last, the stale result wins, and the orientation tag comes from the wrong collage. I'll have the constructor mark the task as the latest for the row by setting it as the tag on `holder.collageImage`. On completion, the task applies the image and orientation only if that tag is still itself. It's an identity check, not a position comparison, so it stays reliable even if the same position is bound again. The folder grid and folder list adapters get the same treatment.

The `loadingCount` decrement has to run even for a stale task, or the throttle would leak, so only the view updates go under the check. A null bitmap still leaves the row alone. The itemView tag stays the orientation marker, which is why the marker goes on `collageImage` and not on itemView. A test should bind one holder to two collages of different shapes, finish the loads newest first, and assert that the row ends up showing the later-bound collage and its orientation tag.